Several Robolectric test classes each carry their own copy of the same steps: launching the start screen and waiting for its worker-thread layout inflation, and finding and tapping a settings header by its title. The copies have drifted. Some wait up to 50 short settles for the options button, while the shared flow waits up to 100 for the play button because loaded machines are slow. The shop test also fails to report a missing header. These tests should share one start-screen wait and one header lookup and tap, so they behave alike and stop being flaky.

In SettingsTest, openFromStartScreen builds StartupV2 itself. It settles for 1000 and then polls for R.id.optionsButton up to 50 times at 100 each. A private headerPosition walks the settings ListView, casts each item to PreferenceActivity.Header and compares titleRes. tapHeader asserts that the header is present, performs the item click and settles for 500. AppearanceTest, ShopTest and PlayGamesTest carry near-copies of the same steps. ShopTest's loop does not fail when the header is missing. The play() flow in GameFlow already polls longer, up to 100 times, because inflation on a loaded machine is slow. The others, with a bound of 50, are probably the flaky ones.

I'm moving both pieces into GameFlow as static helpers. startScreen(Intent) builds StartupV2 with the intent, settles, polls for the play button with the longer bound, and returns the controller. headerPosition(PreferenceActivity, int) and tapHeader(PreferenceActivity, int) keep the assertion message about the missing header. Waiting on the play button instead of the options button assumes both appear with the same inflation. That is probably true, but I'll confirm it in the layout. Passing the activity in, rather than keeping the helpers per class, lets ShopTest and AppearanceTest share the same assertion. play() then calls startScreen(null) itself.

In this file, openFromStartScreen calls GameFlow.startScreen(null). The shop-absent test calls GameFlow.headerPosition(settings.get(), R.string.pref_shop), and tapHeader delegates to GameFlow. The imports that are no longer used go: Header and ListView. I'll check whether RuntimeEnvironment and assertTrue are still used elsewhere in the file. The existing tests are the check: the count of 8 headers, the -1 for the shop when GOOGLE_IAP is off, and the header taps should all still pass unchanged.